The ranks test helper that steps back to an earlier year is flaky. It taps 年 and then 上月 repeatedly without pausing, so a reply for an earlier period can arrive after the final one and overwrite the total. The test must reliably show the chosen year's count.

Right now `year` taps 年 and then taps 上月 once for each year above the target, counting down from the current calendar year, all back to back. Only at the end does it wait, up to 10000 ms, for `sumofcontractsmoney_tx` to equal the expected count. Each tap probably fires its own request. Nothing orders the replies, so a slow reply for an intermediate year can land after the target year's reply. The text then shows the wrong total, or briefly matches and then changes.

I'll serialize the taps. After the 年 tap and after each 上月 tap, I'll wait with `AppHost.runUntil` until `AppHost.latestDialog()` is no longer showing, up to 10000 ms each. The loading dialog is the screen's own signal that a reply has come in, so this works better than a fixed sleep. It also avoids trying to ignore late replies in the app itself. I should probably confirm that `latestDialog()` returns the current loading dialog and not a stale one, since otherwise the wait could pass too early. When the target is the current year, the loop does not run and only the first wait applies. The final wait on the count stays as it is and should now be stable.